The date-formatting helper `DateUtils2` has a meaningless numbered name. It gives no hint of its purpose and invites confusion with any other date utility. Screens and list adapters across the app call it. It should carry a descriptive name so callers read clearly, and the displayed dates must stay exactly as they are.

In CommissionDetailActivity the commission time line is built as "时间：" plus `DateUtils2.formatTime(info.getCreateTime())`. The same class is also called from several adapters, detail activities and the workbench fragment, through its `formatTime`, `formatDate` and `format` methods. The only problem is the name: `DateUtils2` says nothing about what the class does. I'm renaming it to `DateFormatUtils` and leaving its methods and their behaviour alone. That is cheaper than merging it into some other date helper, and it carries no risk of changing output.

A pure rename touches every caller, not just this activity. That means the broker, message, withdraw, clue-driver and driver-follow adapters, the clue, withdraw and training detail screens, and WorkbenchFragment. Each one needs its import and call site updated. The utility class itself probably has to move too, and I still need to search the whole project for leftover `DateUtils2` references. There is no behaviour to test beyond a clean build. Any existing formatting tests should keep passing against the new class name.